SslSettings.toContentDump() writes each password into its dump as a run of the password's character codes, so anyone who reads the dump can recover the password in full. The dump still has to change whenever a password changes, but it should no longer show the password itself.

Right now mask(String) walks the secret and appends each char's integer value. It returns an empty string for null. Decoding that back to the original characters is trivial. The dump exists so callers can tell whether a cached client still matches the current settings, so all it needs is a deterministic value that changes with the password. A one-way digest gives that. I'll compute SHA-256 over the UTF-8 bytes and Base64-encode the result to keep the string short. The null case keeps returning an empty string. MessageDigest.getInstance declares NoSuchAlgorithmException, but SHA-256 should always be available, so I wrap it in an IllegalStateException rather than pushing a checked exception into toContentDump.

The mask(char[]) variant in the other SslSettings gets the same treatment so the two stay consistent. I also need to update the javadoc. A test should check three things. Equal passwords give equal dumps. Different passwords give different dumps. The plain password text and its char-code form do not appear in the dump. A null password should still produce a dump without throwing.